The document-level "both linguistic" controversy ratio comes out wrong. When it is summed over a document's sentences, a sentence that never got a value still adds its placeholder of 100 to the total. This inflates document scores and disagrees with how sentences are ranked on the same ratio. The aggregation should skip unscored sentences the same way it does for the other ratios.

In scoreDocumentControversy each per-sentence ratio is summed only when it differs from the sentinel 100, and a found-one flag is set at the same time. The ratiobothling block is the exception: it tests against -1. A sentence whose ratio stays at 100 therefore adds 100 to ratiobothling and sets foundOneratiobothling. A document with no real values still looks as if it has one and ends up with a large score. The ranking method that sorts on ratiobothlingComparator already filters out 100. So 100 is the missing value for this ratio, and -1 is the odd one out. I'll change the aggregation check to 100 and delete the two comments that describe the mismatch, since they become wrong.

It is probably worth checking whether anything sets -1 for this ratio. If so, I'll check how -1 is handled after the fix, since it would now be summed. A test should pin down two cases. First, a document whose sentences are all left at 100 should get no ratiobothling contribution and foundOneratiobothling should stay false. Second, in a mixed document, only the real values should be summed.